PocService carries many local variable and parameter names that mislead or say nothing. Group indexes are called groupId, even though the same code also handles real group ids. A count of in-group users is called currGroupId. Others are throwaway names such as te1, url1, s1, s2, cssound, intentone, z, users_length and the misspelled groutpIndex. Reading the SOS, group-membership and sound-effect code takes extra effort, and it is easy to pass an index where an id belongs. Please rename these locals and parameters so they say what they hold. Behaviour must not change at all.

In PocService, methods like getThisGroupUserCount, getUserIdx, getBuddyUserIdx and getActiveGroupUser, and both SOS loops, keep an index in a variable named groupId. The values come from getShowGroupIdx, getActiveGroupIdx, getGroupIdx(...) or the literal 0, and they are passed to getGroupUserCount, getGroupUserId and similar calls, so they are indexes. Right next to them sits real id handling: sendSOSToGroup gets a long id, maps it through getGroupIdx, and passes the original id to SendGroupMsgEx. Calling both things "group id" is where confusion comes from. getThisGroupUserCount is the worst case. Its parameter is documented as an index but named groupId, and its counter of members with status 3 is called currGroupId.

My plan is plain renaming. Anything that holds an index becomes groupIdx, and the counter becomes inGroupUserCount. In sendSOSToGroup, the value returned by dataBaseManager.addMessage is named sendGroupId, but it is a message row id passed as the second argument of SendGroupMsgEx. It becomes messageId. The rest are small fixes:
- te1 becomes serialGpsDevice, for the /dev/ttysWK2 file.
- url1 becomes ip in setLoginUrl, since it comes from GetIp.
- cssound becomes soundEffect in all three tone branches, matching the "SoundEffect" preference key.
- s1 and s2 become savedAccount and savedPassword in setAccount.
- intentone becomes intent.
- z becomes groupCount in GetGroupNameFromAllGroup.
- users_length becomes userCount.
- groutpIndex becomes groupIndex.

I considered going further. Options included changing the long id / int index overloads, adding a small type to wrap indexes, or fixing odd logic along the way, such as getUserIdx keeping the last match instead of the first. I'm not doing any of that. The request is readability without behaviour change. Mixing in logic changes would make this hard to review and could quietly change SOS routing. Those are separate discussions.

The main risk in a manual rename is shadowing or capture. In the SOS code, groupIdx is declared inside separate blocks: the HasTmpGroup branch and the onlyOneGroup branch. Neither block has another groupIdx in scope, so the names cannot clash. In sendSOSToGroup, the parameter id must keep feeding both MessageTag and SendGroupMsgEx. Only the index local is renamed, so the groupIdx>0 check and the GetGroupName(groupIdx) call still get the same value. In getThisGroupUserCount, the parameter is renamed, and I have to confirm every use inside the loop moved with it. For hasMonitorGroup(int), the parameter rename doesn't affect the long overload. Java callers bind by position, so no call sites change.

Nothing outside these method bodies has to change. These are locals and parameters, not fields or public signatures. The method names stay the same, including the oddly cased ones like GetGroupNameFromAllGroup, because callers elsewhere and possibly native bindings may depend on them. I'm leaving url2 in setLoginUrl as it is. It isn't misleading, and renaming it adds noise.

On testing, the property that must hold is identical behaviour. Compilation is the first check, because a missed rename inside a block won't build. Beyond that, a useful test covers getThisGroupUserCount with a group whose members have mixed statuses, and checks that only status 3 is counted. Another test checks that sendSOSToGroup still sends the group id and the database message id to SendGroupMsgEx in that order. Both are worth pinning because those variables are the ones whose names were actively wrong.